Two test suites, TvSideTest and TvRelayTest, each build the fake phone's outgoing media by hand: a local stream with the fake camera's video and an audio track. The copies can drift apart. The stream a simulated phone sends should be defined in one shared place, so both tests stay consistent.

Right now RelayingPhone in TvSideTest builds its stream itself. It calls createLocalMediaStream("opponent") on the PeerConnectionFactory, adds a video track from createVideoSource(camera), and adds an audio track from createAudioSource with empty MediaConstraints. The Peer in TvRelayTest repeats the same three lines under PEER_DUID. Only the stream id differs between them. The camera field is the fake capturer from Host, so it is the natural owner of the stream that carries its frames. I'll give that capturer a method that takes the factory and the id and returns the filled stream.

Both call sites then become a single setLocalStream call. In this file the MediaConstraints and MediaStream imports stop being used and should go. The track ids "video" and "audio", the empty constraints and the stream ids stay exactly as they are, so the tests should behave the same. The existing TvSideTest and TvRelayTest runs should still pass with no change in what they check.